After Google sign-in, whether the account is returning or newly registered, the app lands users on the old HomeActivity rather than the current home screen, DemoActivity. Sign-in should lead to DemoActivity so users reach the home screen the rest of the app now uses.

In GoogleLoginActivity there are two places that navigate after a successful login. One is the onDataChange path, taken when the user's snapshot already exists. The other runs after a new user's record is written and the refer code is bumped. Both cancel the progress bar, start HomeActivity and finish. The home screen the app now treats as main is DemoActivity, so both exits send people to the wrong place. I'll point both intents at DemoActivity and leave the snapshot check, refer-code write and finish() as they are.

Other code needs the same switch. RedeemActivity's back button also starts HomeActivity. DemoActivity's profile drawer item and windiamond card should lead to GoogleLoginActivity rather than GivewayActivity. Whether HomeActivity is still referenced anywhere else needs a look. Tests should check that a returning user and a new user both end on DemoActivity after a mocked Google result, and that the drawer's nav_profile item opens GoogleLoginActivity.